When a post carries a VAST pre-roll and the user presses play on its details screen, the app only passes the ad tag to the player along with the media. Nothing is ever shown before the stream. The ad should play first and the stream should follow it. A tag that fails should not hold up playback, and the tests should check what the viewer actually sees.

Today the player plays the media URL directly and ignores the VAST tag. The only test of the ad path, aPostsVastAdGoesToThePlayerWithItsMedia in AdsHelperTest, checks that the player intent carries a Media whose getVastAd() equals the placeholder preroll tag. That test passes even though no ad ever plays, so it guards the wrong thing. I'm teaching OctividPlayer to fetch the tag and play the first MediaFile before the stream. Once it does, that intent-level assertion is obsolete, and the tag it compares against probably won't be what post 106 carries once the fixtures point at a served VAST document.

I'm replacing it with a test in MediaPlaybackTest rather than adapting it here, because the real check needs the playback base. It clicks play_now on post 106, follows into OctividPlayer, waits for the ad's media URL on the VideoView, then completes it and expects the channel1 stream. With it gone, this file no longer needs pushedPost, Intent, OctividPlayer, PostDetailsActivity, Media or Constants, so those imports go. The interstitial failure test above it stays as it is. Other tests that play post 106 as a plain stream need their ads cleared, and the tag-fails-with-404 case gets its own test in the player's suite.